This Java lambda does not compile against the real Compose runtime. It calls a shouldExecute method on the composer in a form the actual Composer interface does not offer, and it declares the view model's loading and retry flags with a state type name that only exists as a Kotlin alias. The code must build and hand the real Composer and MutableState objects between Java and Kotlin without behaviour changing.

Today the composable branch calls composer.shouldExecute(intValue & 1, ...) as if it were an instance method. The second argument is true unless the two low bits of intValue equal 2, in which case it falls back to z. The load branches read vm.loadingFlag and vm.retryLoadingFlag into locals typed ComposeState. On the Kotlin side ComposeState is only a typealias for MutableState, and Java cannot see typealiases, so those declarations have to name androidx.compose.runtime.MutableState directly. I still need to check that SessionViewModel declares both fields with a type that is assignable to MutableState.

For the skip check, I put the logic in one Kotlin extension, Composer.shouldExecute(restartFlags, parametersChanged), defined as parametersChanged || !skipping. Java reaches it as a static call on the file facade, with the composer passed as the first argument. I could inline that expression at each call site, but a single helper keeps the many Java and Kotlin callers consistent, and it keeps the low-bit argument in the signature even though this runtime ignores it. The other Java files need the same treatment: replace aliased types with the real runtime classes and route non-interface calls through the static helpers. A test should confirm that the body runs whenever parametersChanged is true, runs when the composer is not skipping, and does not run only when both are false.